The Call function builds the link by pasting host, key, mid and amt straight into the query string. Values containing characters like &, #, %, = or a full URL corrupt or split the parameters the server sees. Each value should arrive intact.

Right now Call concatenates host, then "/MEpaytm.php?host=", then the raw host again, followed by key, mid and amt with no escaping at all. A key such as a&b#c%d ends the key parameter at the ampersand, starts a fragment at the hash, and leaves a stray percent sign. A mid of M=1 adds an extra equals sign inside its value. A host of https://h.example puts slashes and a colon into the host parameter. The server then probably reads different values from the ones passed in.

I'll run each parameter value through android.net.Uri.encode. The leading base host stays as it is, because it has to remain a usable URL, and the parameter names and separators stay literal. That is narrower than encoding the whole string, which would break the URL. Plain values like H, K, M and 10 come out unchanged, so the example in the comment still holds, and I'll reword the comment to say the values are encoded. A test should check a reserved-character case exactly: the key a&b#c%d becomes a%26b%23c%25d, M=1 becomes M%3D1, and the host parameter becomes https%3A%2F%2Fh.example while the base keeps its plain form.